The investigation module's web screens, the embedded web fragment and the full-screen web activity, still build on the shared provider module's web view, page client and chrome client. That ties this module to another library's web behaviour and keeps it from owning how its own pages load. The screens should use the module's own web view and page client, and a stock chrome client, while behaving as they do today: the progress view, the page-finished callback that starts the page with its parameters, title handling, and the "android" bridge all keep working.

Today FragmentWeb finds wv_web_activity, casts it to the provider's ProgressWebView and stores it both in mWebView and in RequestHtmlData.currentWebView. It sets MyWebViewClient.getInstance with an OnWebviewPageFinished callback whose onFinished loads "javascript:start('" + strParams + "')". It sets an anonymous MWebChromeClient that overrides onReceivedTitle and checks for "undefined". The web view and client imports all come from com.dravevel.provider.view.web, and that dependency is what has to go. WebActivity uses the same three classes the same way and needs the same switch.

I am moving to the module's own ProgressWebViewForDaq and WebViewClientForDaq in the newutils package, and to android.webkit.WebChromeClient directly. I could keep subclassing the provider's chrome client and swap only the view, but then the dependency stays. Any behaviour MWebChromeClient added on top of the stock client is lost unless the anonymous subclass in this file overrides it or the new view handles it. I still need to look at what MWebChromeClient did, probably progress updates, and check that ProgressWebViewForDaq drives its own progress bar. The mUploadMsg5 and mUploadMsg fields suggest file-chooser overrides live in this anonymous class, so those should carry over unchanged.

WebViewClientForDaq.getInstance takes a context as well as the listener. In the fragment I pass getActivity(). That returns null if the fragment is detached, so I should confirm setWebInfo only runs while the view is being set up after attachment. RequestHtmlData.currentWebView is typed as WebView, so assigning the new view still compiles provided ProgressWebViewForDaq extends WebView. The cast only succeeds if the layout behind wv_web_activity declares the new class. The XML for both screens still needs a look, or the screens crash with a ClassCastException as they open.

A test should inflate the fragment and the activity and confirm the cast holds. It should check that finishing a page load calls start with strParams, and that a title containing "undefined" is still handled by the onReceivedTitle override. It should also confirm the "android" interface is still reachable from the page. A build check that no com.dravevel.provider.view.web import remains in these screens would pin down the decoupling.